On the home screen, the overflow menu, the dial-pad button, the search panel and the add-contact icon do nothing when tapped. Choosing "missed calls" in the Recents filter does not narrow the list either. Users expect the menu to open a filter popup that applies at once and then closes. The dial pad and search should open the dial screen in their own modes, and add-contact should open the add-contact screen. These need to work and stay working.

Right now HomeActivity sets no click listeners on imgMore, fabDialPad, clSearchPanel or imgAddContact, and the binding has no fields for the two image views. HomeMenuClickListener already handles each case by its kind number, but it reads an activity.popupWindow that does not exist. It also calls helpers whose names are unclear and launches add-contact through AddContactLauncher, which I can't rely on. The filter path is broken too. FilterEmitJob only emits the new type into selectedFilterType. A StateFlow does not re-deliver an equal value, and nothing reloads the list, so Recents keeps its old contents.

I'll add a lazy popupWindow in HomeActivity that inflates the filter RadioGroup and attaches CallLogFilterCheckedListener with the popup, so choosing a filter can dismiss it. I'll wire the four views to HomeMenuClickListener with kinds 0, 1, 3 and 4. FilterEmitJob becomes a suspend (CoroutineScope) -> Unit so it can be handed straight to a launch, and it calls loadCallLogs after the emit. For add-contact I'll start the activity by HomeActivity.ADD_CONTACT_ACTIVITY class name, with contact_id -1 and a null number, since that screen isn't built yet. The import of CallLogFilterType needs to follow its package move.

The tests should pin down the visible behaviour. After inserting one incoming and one missed call, the Recents adapter settles at 3 items, probably counting a header. Tapping missed calls drops it to 2 and leaves the popup closed. For the launches, I'll check that the dial pad and the search panel start intents with opposite is_for_search_operation values, that DialActivity is one of the targets, and that add-contact resolves to the ADD_CONTACT_ACTIVITY class name.